The group-management screens use callback classes and a switch method whose names don't match the naming used elsewhere in the codebase. I want them aligned: the group mute toggle and its settings request should use the shared names. Behaviour must stay exactly as it is.

In the group profile manage activity, a failed mute update reverts the switch to the value it had before. The code sets isUpdatingSwitch to true, calls muteSwitch.setCheckedState(previous, true) and then clears the flag, so the switch listener does not fire again. The settings form is posted to ApiUrls.GROUP_SETTING_URL with ManageSwitchUpdateCallback, which receives the activity and the muted flag. Related screens are being brought to the same names. The edit-name screen moves to EditGroupNameCallback, and the announcement screen moves to GroupAnnouncementCallback and AnnouncementCallback.

Here I call applyChecked with the same two arguments and pass ProfileRequestCallback(this, muted) in place of the old callback. The request parameters and the guard flag stay as they are. I'm renaming, not wrapping, so the old names don't linger next to the new ones. The switch class and the callback class need matching renames, and other callers of setCheckedState probably need updating too. A test should check two things. First, a failed request restores the switch to !isMuted. Second, the listener doesn't re-send the request during that revert.